The helper class `android.support.v4.media.d_2` is used across the app for two jobs. Callers pass a `(d_2) null` cast to pick a `PrayerTimeCalculator` constructor, and they call `d_2.d(...)` to store boolean preferences. Its name says nothing about either use, so these call sites are hard to read and maintain. The class should carry a descriptive name everywhere it is referenced.

Right now `PrayerTimeCalculator` has one constructor taking `android.support.v4.media.d_2`, and its comment says the argument is unused. It has another constructor taking a `ScrollAnimator`. Every caller, this `WeekFragment` among them, casts null to `d_2`, as in `new PrayerTimeCalculator((d_2) null)` or its fully qualified form, because a bare null would be ambiguous between the two overloads. The same class also provides the static `d(prefs, key, value)`, which callers use to write a boolean preference. The name `d_2` hides both roles. I'll rename the class to `PreferenceAndTextHelpers` and its boolean writer to `putBooleanAndApply`.

A plain rename is the least risky choice. Every null cast still resolves to the same unused-argument constructor, and the holder stays empty, so behaviour cannot change. Removing that constructor or reworking the overloads would touch the alarm and timing paths. The rename has to reach every import, every fully qualified cast, and the constructor in `PrayerTimeCalculator` itself. The `d(...)` callers in `WizardMainViewModel`, `ManageCalendarInfo` and `CompleteSettingPrayTime_Frg` change with it, plus the further files beyond those named here. A clean compile is the main check. Beyond that, prayer times computed for a given date, longitude and latitude should come out the same as before.